The home tab has two faults. When the "all look" list is filled from the end, the first entry is never shown, even if there is room under the limit. The folded-entries filter also crashes if an entry's jump data cannot be parsed. Both should be fixed.

The loop that fills allLookShownList walks allLookList from the last index downward, but it runs only while i is greater than zero, so index 0 is never visited. With a short list whose size is at or below limit, the first item is silently dropped. The comment's example (10 items, indexes 9, 8, 7 shown, allLookIndex ending at 6) only describes the case where limit is reached early, which is probably why nobody noticed. Making the bound inclusive of zero fixes this, and allLookIndex then ends at -1 once every item is taken. Whatever reads allLookIndex later needs a look to confirm it treats -1 as "nothing left."

In the filter over result1.data, JSON.parseObject on a missing or empty jumpData can probably return null, and reading jumpDataEntity.aim then throws. A null check before comparing aim is the smallest fix. It keeps entries without jump data instead of removing them, which matches "not reward_qingsong."

Tests should cover a list no longer than limit, where every item including index 0 must appear, and an entry with null jumpData, which must not crash.